MethodResultWrapper only accepts the concrete inner callback class from the Flutter embedding, MethodChannel$IncomingMethodCallHandler$1, and not a general MethodChannel.Result. The plugin's onMethodCall receives a plain MethodChannel.Result, so it cannot wrap that result to reply on the main thread. The wrapper should accept any Result.

Today the wrapper stores its target in a field typed as MethodChannel$IncomingMethodCallHandler$1 and asks for the same type in its constructor. It also imports that class. That type is an inner class inside the embedding, not part of the public Result interface the channel hands to handlers. FlutterInsiderPlugin.onMethodCall gets a MethodChannel.Result and calls new MethodResultWrapper(rawResult), which cannot type-check against the narrower parameter. Anything else that passes a Result, or a test double, fails the same way.

The fix is to type both the field and the constructor parameter as MethodChannel.Result and to drop the import of the inner class. I prefer this to casting the incoming result to the inner class, because a cast would tie us to an unstable embedding detail and could fail at runtime. The Handler bound to the main looper stays the same. A test should wrap a fake Result from a background thread and check that success, error and notImplemented reach it on the main looper.